The guild member snapshot response still builds on the old response base class and the old message-type enum, while the rest of the guild and chat packets are moving to the shared protocol types. It should use the shared protocol types too, so every packet speaks one protocol model and the old types can go.

Right now GuildMemberSnapshotResponsePacket extends ResponseMessage and its getOperationCode returns MessageType.GUILD_GET_MEMBER_SNAPSHOT. The request it answers, GuildGetMemberSnapshotPacket, is switching to OperationCode in its getType and toString. The other guild responses are moving to ErrorResponse and OperationCode, including the snapshot, dungeons, suggested-to-join and send-message packets. Left as it is, this reply would be the odd one out, still tied to the old package. I keep the change mechanical: swap the two imports, change the superclass to ErrorResponse, and have getOperationCode return OperationCode.GUILD_GET_MEMBER_SNAPSHOT.

I leave the serialized fields alone, snapshot and version, and I don't touch the read and write bodies. I'm not adding a compatibility shim, because every sibling packet makes the same direct switch. I still need to check that ErrorResponse declares getOperationCode with the same signature, so the @Override and final compile. A test should round-trip the packet through write and read and confirm snapshot and version survive. It should also check that the request and the reply report the same operation code.